The sync request task no longer builds against the CDN poll result class: it reads a status code, body and error message under names that class does not provide. It should compile again and still pass the status, body text, ETag and failure message to its callback.

SyncRequestTask builds a CDNConnectAck from pollResult.statusCode and new String(pollResult.getBody()) on success. On an empty result it uses the same status code with an empty body. On failure it wraps pollResult.getErrorMessage() in a NetworkError with code 0. PollResult exposes the public field code and the accessors getData() and getErrorMsg() instead, so none of these references resolve. I could add aliases to PollResult, but that leaves two names for each value. It is cleaner to have this caller use code, getData() and getErrorMsg(), and to leave the ETag lookup through getHeaders() as it is.

The behaviour stays the same. The failure path keeps code 0 so RetryCallback reports the error rather than retrying, and the empty path still yields an empty body. One thing still needs a look: whether isSuccess() guarantees that getData() is non-null, because new String(null) would throw. A test should check three cases. On success, the ack carries the code, the body text and the ETag. On empty, it carries the code and "". On failure, the NetworkError has statusCode 0 and errorMsg taken from the poll result.